The fees dashboard crashes when a chart has more entries than there are colours in the shared colour palette, for example many payment types or basic courses. Every bar should still render and get a colour, reusing palette colours when they run out, so the dashboard keeps working whatever the number of entries.

Both column charts in FeesDashboardFragment, one for paymentType and one for basicCourse, loop i from 0 until numColumns. Each builds a SubcolumnValue coloured with Utility.bgColor[i]. Since the palette has a fixed size, any index past its end throws an out-of-bounds exception once the data has more entries than colours. The count comes from the server, so this can happen in normal use.

I'll index with i % Utility.bgColor.size so colours wrap around. That keeps every bar and every axis label. The other options are worse: capping numColumns would hide data, and making a longer palette only moves the limit. Adjacent bars can share a colour only if the palette has a single entry. An empty palette would make the modulo divide by zero, but that probably can't happen with the shared constant. It's worth checking whether other charts also index bgColor by position. A test should load more entries than palette colours and check that there's no crash and that colour i equals bgColor[i % size].